The department tag adapter still pulls its accessibility-description helper from the design components extension package, which no longer suits the shared extension location other list adapters are moving to. It should use the shared helper and the binding's current inflation entry point, so department tags keep compiling and announcing correctly.

DepartmentAdapter imports setAccessibilityDescription from the design.components.extension package and builds its holders with DepartmentTagBinding.inflate(inflater, parent, false). The sibling DepartmentTagLineAdapter is also switching from the old accessibility helper to setAccessibilityDescription from shared.extension. I want both department adapters on the same helper, so I repoint this import to the shared package instead of keeping a second copy in design components. The shared function probably has the same call shape, because this adapter already calls it by that name. I still need to check that.

For onCreateViewHolder I call inflateAndAttach with the same three arguments, keeping attachToParent as false. RecyclerView attaches the holder's view itself, and attaching it twice would crash. A quick test should inflate a holder, confirm the tag has no parent before RecyclerView adds it, and check that the content description still includes the category name after rebinding.